Search result covers are generated from whatever picture URL an item carries, even when it isn't a web address. Cover generation should only load images over http or https. Other URLs should fail cleanly, as a normal load error, instead of being handed to the image loader.

Right now the cover generator takes the item's URL and passes it through UrlUtils.updatePictureUrlToNewEndpoint. The result goes straight to Glide, and get() blocks until the image is decoded. Glide will resolve many kinds of model strings, not just web ones. So a cover URL whose scheme isn't a web scheme still gets loaded. Covers are meant to come from the web only, so I want a guard right after the endpoint rewrite.

I'll parse the rewritten URL with android.net.Uri and look at getScheme(). I accept only "http" and "https", case-insensitively, and throw an IOException naming the scheme for anything else. The method already sits in a try with a FileOutputStream, and I'm assuming its existing error path handles IOException. That path probably needs a quick check, but reusing it means no new failure mode. A null rewritten URL gives a null scheme, and so does a bare relative string. Both get rejected, which is why I check the scheme rather than just the prefix.

A test should confirm that http and https URLs, including uppercase ones, still load. It should also confirm that null, scheme-less, and other schemes end in the IOException path before Glide is touched.